The map results screen's pager listener uses unclear names: the listener type is ViewPager.j_2, it is registered through viewPager.c, and its callbacks are v0, T and t0. Anyone reading the marker and page sync has to guess which callback fires on page selection and which on scrolling. The goal is for this screen to use the standard ViewPager page-change listener names throughout, including the places that call the selection handler directly. Behaviour should stay exactly the same, and the sibling pager screens should follow the same convention.

Right now setupPagerListeners registers pageChangeListener with viewPager.c. The listener is declared as ViewPager.j_2. The v0 callback is the real selection handler: it stores the position in currentIndex and then returns early when the position is below 0 or at or beyond markers.size(). T and t0 have empty bodies. From their signatures, T is the scroll callback, with position, offset and pixels, and t0 is the scroll-state callback. v0 is also called directly in two places. The marker-click path calls it with the result of markers.indexOf(marker), which can be -1. The properties-loaded path calls v0(0) right after setCurrentItem(0).

I'm renaming these to addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm not wrapping the old names behind an adapter, because that would keep the unclear names alive. The two direct calls must be renamed along with the declaration, or they will point at a method that no longer exists. The bodies stay untouched, so the -1 guard and the currentIndex update behave as before.

The same pattern appears in PropertyMapFragment, PackersMoversTipsFragment and PlotDetailsFragment, and I'll update those too. PropertyMapFragment also has the bounds builder and some request overrides to rename, and other callers probably still need a look. A test should confirm three things: selecting a page updates currentIndex, clicking a marker not in the list stores -1 and exits without touching markers, and loading properties selects page 0 and moves the camera to the first property.